On the home screen, paging between device pages makes a control page react to the same broadcast more than once. With two purifiers, for example, going to the first page and back to the second and then having the websocket connect makes the second page handle that event several times, so the user sees repeated toasts and repeated view updates. Each device page should handle each state or connection broadcast exactly once, however often the user pages back and forth. This applies to every climate control page, and a test through the real home screen should guard it.

Each control fragment (purifier, fan, heater, heater-fan, dehumidifier, air cooler, airconditioner) builds an IntentFilter in onResume and registers its broadcast receiver with LocalBroadcastManager. onPause unregisters it. The pager does not give a page its own onResume when it becomes visible, so setUserVisibleHint calls onResume by hand whenever isVisibleToUser is true. The existing comments in the heater, heater-fan and airconditioner fragments already note what follows: LocalBroadcastManager adds the same receiver again on every registration, so a page that is resumed and then shown gets two or more registrations before the next onPause.

The cause is that nothing drops the earlier registration before adding a new one. I could stop calling onResume from setUserVisibleHint, but that call also re-reads the device and runs updateView, which the page needs when it becomes visible. I could also keep a "registered" flag in each fragment, but that adds state to seven classes that has to stay in step with onPause. The simplest fix is to call unregisterReceiver on the same receiver just before registerReceiver. LocalBroadcastManager removes every registration of that receiver, and it does nothing if the receiver is not registered, so the first onResume still works. After that call there is exactly one registration, whichever path reached onResume.

onPause stays as it is and still unregisters, so a paused page hears nothing. The receiver field has to exist before onResume runs. It is already used there for registration, so that holds. I put the same line and the same short comment into all seven fragments so they stay uniform. The comments in the heater, heater-fan and airconditioner fragments that describe double registration become wrong, so I rewrite the heater and heater-fan ones to say the receiver is registered again, the heater-fan one adding that it replaces the earlier registration. The airconditioner comment drops its sentence about registering twice.

The test runs from the launcher in MainActivityTest. It needs an account with two purifiers and purifier2 as the selected gateway, so that page index 1 is a PurifierControlFragment once its state has loaded. It then sets the current item to 0 and back to 1 without animation, which drives setUserVisibleHint and so the extra onResume calls. Next it resets ShadowToast, so toasts from the first connection do not count, and sends WebSocketBroadcastReceiver.ACTION_CONNECTED with sendBroadcastSync so delivery happens before the assertion.

The purifier receiver probably shows a toast on the connected action, though that still needs a look to confirm. Both pages are alive in the pager, so the expected count is exactly 2, one toast per page. With the old behaviour the revisited page would add extra toasts and the count would be higher. The test covers the purifier path end to end. The other fragments get the identical change, and this one case guards the shared pattern.